When a push message arrives without a data payload, the notification that gets shown can carry the title, message, action, album name or image URL from an earlier message. Each notification should reflect only its own message, so stale content from a previous push never appears.

In onMessageReceived, the data branch fills alertTitle, alertMessage, action, albumName and imageUrl, which are fields on the service rather than locals. When there is no data, nothing touches them. Afterwards a NotificationHelper is built and a notification is shown regardless of whether either payload was present. The existing comment admits that the fields then keep earlier values or stay null. Since the service instance can outlive a single message, a data-less message reuses whatever the previous one left behind.

Making the fields local would be cleaner, but other code may read them, which still needs a look. The smallest fix is an else branch that nulls all five fields, plus an updated comment saying they are then null. An edge case is that the notification helper must tolerate null title, message and image URL, which also needs checking. A test should send a data message followed by a notification-only message and check that the second notification carries none of the first message's values.